Two DUTR job tests don't follow what a user actually does, so they can pass while the real screens are broken. The bail-opposed edit test re-enters the accused count and radio choice instead of checking that the saved entry is loaded back, and it never checks that the accused names survive a save. The history test opens the date-wise list directly, types dates into the fields and clicks an "apply" button the layout keeps hidden. Both tests should follow the user's real path and verify what the user would see, so regressions in prefill, persistence and date-range handling get caught.

Today the bail-opposed edit test waits for `remarks_bail_opp` to be shown. It then taps `no_rd_btn`, types "2" into `no_of_accused_bail_opp`, changes the remarks and saves. Finally it checks only the number of stored entries and that the stored remarks read "Opposed again". Because the test re-enters the fields itself, it would still pass if the edit screen opened empty. That is the bug a user would notice first. I want the test to wait until the remarks field actually reads "Opposed", the value from the earlier save. After a short settle I will assert that the count shows "2" and that `yes_rd_btn` is checked. Rahul Shetty and Imran Shaikh should each appear exactly once as chips. Counting with `Collections.frequency` matters here, because a late refill of the screen could add the names twice. After the save I also want `numberofAccused` and `personList` checked in the store, not just `remarks`.

The history test has a deeper problem. The `range` helper calls `setText` on the from and to fields and then does `performClick` on `R.id.apply`. Its own comment says the layout keeps apply hidden and no view shows it. So the test drives a control the user can't reach and skips the date pickers entirely. Any logic hooked to picking a date, such as validation or adjusting the other field, goes untested. It also opens `DateWiseDUTREntryListActivity` with `phone.launch` instead of arriving from the dashboard, so the count passed from the tile is never exercised.

The new version starts on the dashboard. It picks `to_date` as TODAY, expands `down_lyt_click_icon`, waits for `witness_count_dutr` to read "1", taps it, and asserts the top activity is the date-wise list. Then all range changes go through `pickDate`. Picking a from date of 01-12-2026 should leave `to_date` at TODAY, with Bail Opposed (1), Witness Examined (1) and Other (0). Picking 01-11-2026 should pull `to_date` back to 01-12-2026, and the counts should become 0/0/1. Picking TODAY for `to_date` after that should show "Date must be in range of 30 days" in `error_date_top`. These assertions encode what I expect the screen to do. If a run disagrees, I need to check the activity rather than loosen the test. In particular, the error view id differs from the `error_date` the old test read, and I still need to confirm it in the layout.

Once nothing uses `range`, I delete it. I won't keep it as a fallback, because a helper that clicks a hidden button is exactly the shortcut I'm removing.

`pickDate` needs a change. It currently calls `tapShown(id)`. On this screen `from_date` and `to_date` are `TextInputLayout`s, and the click listener that opens the `DatePickerDialog` probably sits on the inner EditText, not the layout. So I'll get the view with `shown(id)`. If it is a `TextInputLayout`, I click its `getEditText()`; otherwise I click the view itself. That keeps the existing callers working, whatever kind of view their ids point to. The rest of the helper, which reads the latest dialog via `ShadowDialog` and updates it, stays as it is.

The tests should pin down three things. Edit prefill must be correct and must not duplicate names. The accused list and count must be stored after an edit. The history screen must be reachable from the dashboard tile. Finally, the date pickers must keep the range within 30 days, both by adjusting the other field and by showing the error.